There is no coverage today for merging a tagged PDF whose structure tree holds a child element as a direct dictionary inside its parent's /K array, rather than as a separate indirect object. Such files are valid and do occur. When one is merged with another document, the merge should still complete and keep all pages. The merged structure tree should still hold both the parent element and the direct child element. Without a regression check, a change in how structure elements are copied or renumbered could silently drop inline elements or fail on them.

The merge path for tagged documents has to carry each source's structure tree root, its elements, and the parent tree into the combined document. Existing tests in MergeDocumentTest cover annotations and their popups, and probably simpler tagged inputs. None of them builds a structure element that lives inline in its parent's kids array. Code that walks structure kids is likely to assume every element is reachable by reference, for example when remapping the parent tree or cloning elements. A direct kid is exactly the case that could be skipped or mishandled, so I want a test that pins it down.

The source document has to be built by hand, since PDFBox's higher-level structure classes would normally create indirect elements. I'll create one page whose content stream marks a path as /P with MCID 0 and give the page StructParents 0. The root's /K is a "Document" element. Its /K is an array holding a "P" dictionary with /K 0 and /Pg set to the page. I mark both the paragraph dictionary and the array as direct, so the writer inlines them.

A direct element has no object reference, so the parent tree cannot point at it. I'll map number 0 to an array containing the Document element instead. This is a deliberately awkward but legal-looking shape, and it is what a merger has to cope with. MarkInfo with Marked true makes the file a proper tagged PDF.

The test is only meaningful if the paragraph really ends up inline in the saved bytes. So I save with CompressParameters.NO_COMPRESSION, which keeps objects out of object streams, and first assert that the raw output contains "/K [<<" followed by "/S /P". If a writer default ever changes and the paragraph becomes indirect, this check fails loudly instead of letting the test pass vacuously.

Next I merge the tagged file with an ordinary one-page document from the existing pdf helper, then reload the result. I assert two pages. I also assert that the structure tree root still contains a "Document" element and a "P" element somewhere beneath it. I'll add a small recursive helper, holdsElement, that walks getKids on a PDStructureNode. It treats only PDStructureElement kids as elements and recurses into them, so MCIDs and marked-content references in /K are ignored. Searching at any depth rather than at fixed positions keeps the test independent of how the merger arranges the two sources under a new root. It should not care, for instance, whether the Document element is wrapped in another grouping element.

This needs new imports: COSInteger for the number-tree key, CompressParameters, PDStream for the page content, and the logical-structure classes PDMarkInfo, PDStructureElement, PDStructureNode and PDStructureTreeRoot. No production code changes go with this. If the test fails against the current merge implementation, that is a separate fix to make in the merge code. The test's job is to fix the expected outcome: the merge does not throw, keeps the page count, and keeps both levels of the structure.